FeatureLimitEntity stores priceType as a String, but the value is numeric. This mismatch makes the entity awkward to fill from and compare against data that treats price type as a number. Several other entities have the same problem with their fields. The entity should hold priceType as an integer so callers work with the correct type.

Right now FeatureLimitEntity keeps priceType as a String, with a String getter and setter. Two other fields beside it are already an Integer or a BigDecimal: limitId, the numeric price. So priceType is probably a numeric code that got declared loosely, and anything mapping it to or from numbers has to convert strings. I'm making it an Integer and changing getPriceType and setPriceType to match. I'm using the boxed Integer rather than a primitive int so a missing value can stay null, the same way limitId is handled.

The same cleanup applies to other entities, for example termId, orderId and externalHigherId going from String to Integer, so this is one part of a wider type-alignment pass. The signature change will break every caller that passes or reads a String. I still need to check the mappers, serializers and any string comparisons on priceType and update them. A test should round-trip an integer priceType through the entity, including null, and check that whatever populates it from stored data produces an Integer.